Pulling to refresh the mall's goods page can break its image carousel. The refresh empties the carousel's pictures while the request is still out, and the pager is never told. A redraw before the reply can then fail or leave stale pages. Repeated refreshes should reliably show the same five slides.

In GoodsProjectsActivity the refresh branch clears radio_group, imgViewlist and the other lists. It does this before the new data arrives. When the reply comes in, setImagepage refills imgViewlist, but pagetAdapter already exists, so nothing is set or notified. The ViewPager still holds the old count, and any layout pass in between sees a changed list it was never told about. ViewPager probably treats that as an error. So I notify pagetAdapter right after clearing and again in the else branch after refilling. Re-creating the adapter each time would also work, but it throws away pager state for no reason. MyViewPageAdapter also needs getItemPosition to return POSITION_NONE for views that are no longer in its list. If it does not, the pager probably keeps the discarded pages even after it is notified.

In MallTest I pull to refresh through the RefreshLayout twice. I force carousel.measure before each reply arrives and then wait until the adapter count is back to 5. Measuring first exercises the in-between state. Each round checks that a refresh on an already populated carousel neither fails nor appends duplicate pages.